Saving a reordered playlist from the dialog should work against the project's current, readable APIs. Today the handler casts the activity's fragment manager to unclear types and calls cryptic one-letter methods to swap in a fresh playlist view. It also relies on field and URI names that the rest of the codebase is moving away from. The rest of the project is moving to standard AndroidX fragment calls and clearer names, and this handler needs to follow. The saved order must still persist and the list must reload showing it.

Right now onClick takes the ordered ids from trackSelection.trackIds. It builds one ContentProviderOperation per id and writes the index, as a string, into a position column. That column is "position_video" for the "---newmxtech---" list, "position_playlist" for other named lists, and "position" when playlistName is empty. The update is scoped by "_id = " plus the id. After applyBatch it reaches the fragment manager through playlistFragment.getActivity().l(). It casts that to i.m.a.k_2, builds an i.m.a.a transaction, and calls d() and c(), which in practice replace R.id.listcontainer_frame with a new PlaylistFragment and commit.

The activities are becoming AppCompatActivity subclasses, and sibling classes such as SearchFragment and VideoListFragment2 now use getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'll do the same here rather than keep the casts, because those casts tie this class to concrete internal types, and those could break as soon as the host activity's type changes. The ordering is unchanged. The transaction still runs only after applyBatch has returned, so the new PlaylistFragment reads the saved positions, and the dialog is still dismissed last.

The selection object's id list is now exposed as videoIds, and the provider constants have new names (PLAYLIST_URI in ClearFavoritesListener, for instance). So I read from videoIds and point the update at Provider_Path.FAVORITE_URI. I still need to confirm that FAVORITE_URI resolves to the same table the _ids come from, or position updates would silently match zero rows. A test should reorder a named list and check that each row's position column holds its new index. It should also check that the container holds a fresh PlaylistFragment afterwards.